Generating the "pastas e fichas" report strips TIPO, NIVEL, COD_NAT and COD_CTA_SUP from the S100 field list of the shared record descriptor, and the V5 and V10 variants do the same for L100, P100 and S100. The descriptor also supplies the fields for the reg_ tables of databases created later, so an import that runs after the report can end up with tables missing those columns. The report headings should still omit the four fields, but the descriptor must keep them.

Today `getRegistroS100` takes the `MetadadosRegistro` for "S100" from `descritor` and removes the four fields from the list returned by `getMetadadosCampos()`. As the existing comment says, that is the metadata object's own list, so anything that reads it later also sees it without those fields. The titles then come from a second lookup of "S100", which only omits the removed fields because the descriptor hands back the same object. The descriptor is shared, and a later import builds reg_S100 (and reg_L100 and reg_P100 in V5) from it. Once the report has run, those tables are created without the four columns, and the saldo replication queries them.

I will build a fresh `MetadadosRegistro` with the same id, rótulo and descrição, copy the field list into it, and remove the fields from the copy only. `preencherTitulos` will then take that copy directly instead of doing a second lookup. A shallow copy is enough because the code only removes entries from the list and never changes the `MetadadosCampo` objects. I could make `getMetadadosCampos` return a copy everywhere, but other callers probably depend on the live list, so I'll keep the fix local. The null check on the S100 lookup stays where it is here. V10 has no such check, and I'll copy there without adding one.

The same change is needed in V10's S100 and in V5's L100 and P100. A test should generate the pastas e fichas between two imports. It should check that the L100 heading runs CODIGO, DESCRICAO, VAL_CTA_REF_INI without the four fields. It should also check that the next import still replicates saldos, which needs reg_L100 to keep the four fields.